Every Robolectric test class in the app's test suite sets up its own world. Each one builds the API client, tells the MediaPlayer shadow about audio, registers a user with its own hand-written argument list, and opens a drawer item on Navigation. Mobile numbers come from separate per-class counters seeded from the clock, or are simply hard-coded. This duplication is drifting and makes fresh users harder to rely on. I want these chores done one way for every test class. Every registration in a run should get a mobile number no other test has used.

Right now the spin test keeps a static lastMobile seeded at 6100000000L plus a clock-derived offset, and the earning test does the same from 6000000000L. Each builds its ApiInterface from ApiClient directly. Each repeats the same ShadowMediaPlayer.setMediaInfoProvider line with the same comment, and each calls api.register with a ten-argument list of its own. The start-and-home test has yet another private register helper and fills the registration form with the fixed mobile "9100000001". The spin test's spinScreen builds Navigation, clicks the menu item and idles the looper, while the earning test has a near-identical menu method plus a next helper that builds whichever activity was started last. Because the stub server runs in-process, its state probably outlives a single test class. Separate counters and a fixed number could then collide, and the clock seeding makes any such failure hard to reproduce.

I'll move all of this into TestSupport, which every class already uses for startServer and await. It will hold one static counter from a fixed start for the whole run, a register that takes name, mobile and upline, the sounds setup, api(), menu and startNext. A single counter is simpler than keeping per-class ranges apart, and a fixed start makes numbers repeatable. spinScreen stays, but it now delegates to menu and keeps its extra spin_card click for the self-earning item.

The shared register uses the password "secret1" and an email derived from the mobile. I still need to check that no test logs in with the old passwords. The unused Robolectric, ApiClient and ShadowMediaPlayer imports go from the test classes. The existing tests should pass unchanged in behaviour, and two registrations in one run should never share a mobile number.